The profile screen's code relies on bare numbers. Its grid span lookup lists the full-width view types as 0, 2, 3, 4, 900 and 901, and the tour popup is built with a code of 1. Nobody can tell what these mean without opening the adapter and the popup model, and if those values ever change, the profile screen breaks quietly. I want the numbers replaced with the named values the adapter and popup model already define, with no change in behaviour.

In the span size lookup, getSpanSize switches on viewType and returns 3 for the literal cases 0, 2, 3, 4, 900 and 901. Both places that add the "Привет!" tour popup, one inside the load callback and one in the initial placeholder list, pass the literal 1 as the PopupRowModel code. I plan to use RecyclerProfileAdapter.TYPE_HEADER, TYPE_HEADER_BIG, TYPE_ITEM_PROGRESS, TYPE_POPUP, TYPE_LOADER and TYPE_ITEM_NOTIFY, plus PopupRowModel.CODE_LEARNING. Those names probably already exist in their classes, since nothing else in this change touches them. Before relying on them I still need to confirm that each is a compile-time int constant, because Java only accepts constant expressions as case labels. I also need to check that each constant has exactly the value it replaces, so that 0, 2, 3, 4, 900 and 901 still map one-to-one and CODE_LEARNING is 1.

I'm choosing the existing named constants over a comment next to each number. The switch then follows the adapter automatically if its values change, which a comment can't do. The default branch and the returned span of 3 stay as they are. A test should check that every one of these view types still gets a span of 3 and that other types don't. It should also check that the tour popup still carries code 1 when show_tour is true.